The data-binding classes, including ProductCategoryItemBindingImpl, type their binding-component constructor parameter as com.microsoft.clarity.C2.e, whose purpose is unclear. They should take the standard androidx DataBindingComponent instead, so the bindings read clearly and line up with the data-binding library's own API.

ProductCategoryItemBindingImpl has two constructors. The public one takes (component, view) and delegates to a private one taking (component, root, bindings), which calls super. Both type the component as e, imported from com.microsoft.clarity.C2. That name says nothing about the parameter's role, and it couples the binding to a type unrelated to data binding. The fix is to import androidx.databinding.DataBindingComponent and use it as the parameter type in both constructors, leaving the bodies alone.

A local alias or a rename would leave the odd type in place. Changing only this file is also not enough: the component is passed up to ProductCategoryItemBinding's constructor, so every abstract binding and Impl has to switch together, along with whatever mapper or inflate code builds them with an e argument. That code still needs checking. A compile of the whole set, then inflating this item layout once, would confirm that the component still reaches the base class.